The in-app web page currently gets location access for any site it shows, not just our own server, and one of the two chrome clients also asks WebView to remember that answer. Location should only be handed to pages whose host matches our server host, with nothing remembered. Separately, WeChat login breaks when the nickname contains spaces, ampersands or non-ASCII characters.

Both WebChromeClient implementations in this activity answer onGeolocationPermissionsShowPrompt by granting unconditionally. The anonymous one passes true for both allow and retain; MyWbChromeClient passes true, false. So any page loaded into the web view, including a third-party page reached by a link, gets location. I want both to compute allow by comparing Uri.parse(origin).getHost() against the host of HttpRequest.HOST_URL and to always pass retain as false, so nothing is stored and every prompt is decided fresh. Comparing hosts rather than full origin strings avoids tripping over a trailing slash or path differences. Doing the comparison in that direction keeps it from throwing if the origin has no host, since equals with null just returns false. The test should feed a foreign origin and our own scheme-plus-authority origin into the installed client's prompt, and expect "false false" and "true false".

While there, the @Override on openFileChooser in the anonymous client has to go; that signature probably isn't a method on the WebChromeClient the project builds against, and the annotation only gets in the way. In getUserInfo the nickname goes raw into the query string, so an & or # in it cuts off headimgurl or breaks parsing. Wrapping it in Uri.encode fixes that. I'm leaving id and photo_url alone here, though photo_url probably deserves a look.